The feedback view model factory under DataModule refers to its factory interface and null-check helper only through the unclear names Ie.b_2 and Ie.d_2. It should use Dagger's own factory contract and its null check for provides methods, matching the other DataModule factories, so the class is readable and consistent.

The factory now implements b_2<FeedbackViewModel>. Its static provideLLFeedbackViewModel$app_release passes the module's result through d_2.d, which from its position probably rejects a null return. Both names are unclear, so anyone reading this class cannot tell what contract it satisfies. The sibling factories for Gson, Moshi, OkHttpClient, the scheduler and the others are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this one to match, rather than wrap the old names in some local alias.

The type parameter stays FeedbackViewModel and app.feedback.FeedbackViewModel is already a readable import, so only the two imports, the implements clause and the call in the static method change. The constructor, get() and the static create method stay the same. Any remaining references to Ie.b_2 or Ie.d_2 elsewhere still need a look. A test should check that get() returns the module's view model and that a null from the module is still rejected.